The layout-node setup in TwoSlotLayout and several sibling composables still draws its node constructor and property setters from the opaque `s2.j` holder, typed as `s2.i_2` and `s2.h_2`. Nobody can tell from the names what these are. The setup should use a clearly named node-setter holder and the standard Kotlin function types. Behaviour must not change: the same node creation, the same write order, and the same conditional key-hash write.

Today TwoSlotLayout builds its column node by taking a factory from `s2.j.b` and passing it to `composer.k` when `composer.getInserting()` is true. Otherwise it calls `k0()`. After that it writes the measure policy, the locals, the compound key hash and the materialized modifier through `s2.j.f`, `e`, `g` and `d`. The hash is written only on insert or when `composer.K()` differs. Nothing here is broken. The issue is readability: `s2.i_2` and `s2.h_2` hide the fact that these are a zero-arg constructor and two-arg setters. So I'm retyping the locals as `Function0` and `Function2` and pointing them at `app.compose.node.NodeSetters`. The field letters stay the same (b, f, e, g, d), so each setter keeps its meaning.

I could instead give `s2.j` a better name where it lives, but the type names would still be unclear. Using the Kotlin function interfaces directly matches what `BitMask.x` and `setCompositeKeyHash` probably accept anyway, though I'll check their signatures. The same rewrite has to land in SettingsContentLambda, SearchOptionsContent, ContentLambda and the other call sites. Where they call `s2.k.k_2.getClass()`, that becomes `ComposeUiNode.Companion.getClass()`. Things I must not touch: the set order, the hash guard, and the `W`/`p` group calls. A test should check that on first composition and again on recomposition the node gets its policy, locals, hash and modifier in that order, and that an unchanged hash is not rewritten.